The account flow test taps the generated binding view `mboundView10` and expects to land on the coupon page. It never checks that this view is the coupon entry the user sees, so a layout reorder or renumbering could keep the test green while it taps the wrong row. The test should confirm that the row it taps is the one labelled "my coupon".

Right now AccountFlowTest pulls several unnamed binding fields out of the tab with FlowTests.field: `mboundView11` for the coupon count text, and `mboundView10` and `mboundView7` as click targets. It then asserts only which activity each click opens. These generated field names are opaque, and the numbering probably depends on how the views are ordered in the layout. A test that clicks `mboundView10` and sees CouponActivity proves the view opens coupons. It does not prove the view is the labelled coupon row the user taps.

I want to tie the field to the visible label. I'll locate the text matching `R.string.my_coupon` under `tab.getRoot()` with FlowTests.find and assertSame that its parent is the `mboundView10` object. Using identity instead of equality matters here, because I want to pin the exact view. Reading the string through `home.getString` keeps the check working across locales. This adds a static import for assertSame and an import for the app R class. The check assumes the label is a direct child of the clickable container. If the layout later nests it deeper, the assertion fails, and that failure would be a useful signal.